Shared component types such as IExiuSelectView, SelectItemModel, BorderLinearLayout and the IValiator validator interface now live in the net.draberex.components package. Code in com.ixradex.component still references their old locations, so it no longer compiles. Update the references so the controls build against the shared library.

This file sits in com.ixradex.component. It imports SelectItemModel as a nested type of IExiuSelectView, along with BorderLinearLayout from the addrows subpackage and IValiator from the validator subpackage, all under com.ixradex.component. Those types now live under net.draberex.components, so the old paths no longer resolve. The file also uses IExiuSelectView directly, and until now that needed no import because it was in the same package. Now it needs an explicit import too. StringUtils still sits in com.ixradex.component.utils, so that import stays as it is.

In this file I only repoint the imports and leave the code that uses these types unchanged. Sibling controls get similar edits: most of their IValiator imports change, and several import IExiuSelectView. A few others also pick up IBaiduMapHttp, PicStorage or Page from the new packages. The check that matters is whether the module compiles. Any leftover reference to a moved type under com.ixradex.component would probably show up as an unresolved symbol.